Several problems in the user center screen. Opening Favorites launches the list twice. After a failed login, a later successful login still carries out the entry that was tapped earlier. Once the top entry block is hidden, it never comes back when the activity or lottery entries become available again. Listeners also seem to go stale after the screen resumes. All of these should behave correctly.

In the click handler, the Favorites case builds its intent with the isStartChannel extra and calls startIntent itself. The neighbouring cases only build localIntent, which probably means a shared startIntent runs after the switch, so Favorites starts twice. Dropping the inner call lets it take the same path as the others. In onFailure, only the login callback is removed, so pendingLoginFrom keeps the old entry id. I reset it to -1 so a later login cannot act on a stale tap. In updateEntries, the doc comment says the whole block is hidden when both entries are missing, but no path shows it again. I make the block visible at the start and let the existing branches hide it when needed.

For onResume, I unregister and then register the listeners each time. Doing the unregister first avoids duplicate registrations, provided unregisterListeners copes with listeners that were never registered, which I still need to check. Tests should check that Favorites opens exactly once, that a failed login clears the pending entry, and that the block shows again when entries return after being hidden.